The My City job test stops short at the map view. When I switch My City to the map, the test only checks that the map pane holds my two saved places in an internal list. The comment on it says the map itself never becomes ready. That means nothing confirms that the places actually show up on the map, or that tapping one takes me to that place's details. I want the test to check what a user sees and does: both saved places visible by name on the map, and a tap on one opening its detail screen.

At present the myCity test clicks btn_map_view and then waits on the TopSpotMapFragment held under pane.TAG_MAP. It casts the fragment and polls its destinationContent field until that field holds two entries. This pins an internal data field rather than anything on screen, and the test's own comment admits the map is never ready in this setup. So markers, their titles and their click behaviour go untested. The venues test in another file is gaining a similar check on MapActivity's mapFragment view, which suggests the test harness can now render a map's markers as visible texts.

I want to stop reaching into the fragment's fields and treat the map pane as a plain View. I wait until the TAG_MAP fragment exists and AppRunner.visibleTexts on its view returns exactly two entries. Then I assert the texts equal "Luigi Trattoria" and "City Museum" in that order, tap "City Museum" with PersonalKit.tap, and expect a TopSpotDetailActivity whose decor view shows "City Museum". With the cast gone, the TopSpotMapFragment import can go, and View needs importing instead. I also rewrite the comment so it describes the new behaviour.

One edge case is the fragment not being attached yet, or its view being null while it loads. The null check on the fragment guards only the first part of that, so the view may still need a look. Asserting on exact order makes the test depend on marker order. That order probably follows the saved-places order used earlier in the test, but I should confirm it. The test should pin down three things: marker titles match the saved places, the marker count is two, and tapping a marker opens that place's detail rather than some other one.